The blue knight and the blue killer both have a rare drop, uyrite ingots for the knight and baltium for the killer, but nothing ever calls it. Killing them only ever yields their normal loot. The wanted behaviour is that a mob killed by a player sometimes drops its rare item, with looting raising the odds, while deaths not caused by a player never do. That would make these items obtainable from the mobs as intended, without handing them out to mob farms that run without a player.

Each of the two mobs defines a dropRareDrop method that spawns one rare item, uyrite ingot for the blue knight and baltium for the blue killer. Nothing calls it, so in practice the mobs only produce what the parent drop logic yields. The simplest place to hook in is the per-death drop method, func_70628_a, which already receives whether a player recently hit the mob and the looting level. I override it in both mobs, call super first so the ordinary drops stay as they are, and then roll the mob's own random field_70146_Z. The roll is nextInt(200) minus looting, and it succeeds when the result is below 5. That gives 5 in 200, plus one more in 200 for each looting level, and only when wasRecentlyHit is true. Using the entity's own random keeps the roll seedable in tests.

In the mob tests I want a check that does not flake. I seed the entity's random with 1, kill it 400 times through func_184610_a with a plain DamageSource and collect the distinct dropped items from the world's droppedItems list. Without a player, only the common drop should appear, gray bone for the knight and baltium chunk for the killer. With a player, the rare item should appear as well. Four hundred rolls at 5 in 200 makes a miss very unlikely, and the fixed seed makes the result repeatable anyway.

Other test expectations probably need a look too, since the blue forge procedure tests involving baltium chunks are being revised alongside this.